The course label models, such as CourseCustomLabel, its nested CourseCustomNaming and ModuleCustomLabel entries, and related models like CMLContentDefinition, only have a way to be built from JSON today. There is no matching way to write them back out, and no streaming reader for a single object. We want each of these models to be written to and read from JSON through Gson, as a plain object keyed by its property names. The same shape should survive a round trip, so the values can be cached or stored and restored later without losing data.

Right now AutoValue_CourseCustomLabel carries a JsonDeserializer, the listDeserializer, that builds models from a parsed JsonArray tree. That covers the read side for lists, but nothing lets Gson write a CourseCustomLabel. Nothing lets it read a single one straight off a stream either. Gson's reflective fallback is a poor fit here, because these are abstract value types with accessor methods such as id(), moduleNames() and namings(), not plain fields. So what the model needs is a TypeAdapter that knows its properties.

I'll add a nested TypeAdapter<CourseCustomLabel> next to the existing deserializer instead of extending the deserializer into a JsonSerializer pair. A streaming adapter handles both directions in one place and avoids building an intermediate tree. It can also delegate each field to whatever adapter the Gson instance already has. For the fields, id uses the String adapter, moduleNames uses the adapter for List<ModuleCustomLabel> obtained through TypeToken.getParameterized, and namings uses the CourseCustomNaming adapter. This delegation is why the nested models need the same treatment: CourseCustomNaming and ModuleCustomLabel each get their own adapter in the same style, so the whole tree round-trips. I'm giving CMLContentDefinition the same treatment too, for consistency.

Field adapters are looked up lazily and cached in volatile fields on first use, not in the constructor. Looking them up eagerly could recurse while Gson is still resolving the adapter for a type that refers back to itself, and it would do work for fields that never appear. Two threads may race and both fetch the adapter, but Gson returns the same adapter for a type, so the duplicate work does no harm. The unchecked cast on the parameterized List adapter is the reason for the @SuppressWarnings. I still need to check that TypeToken is imported in this file, since only the Gson, TypeAdapter, stream and IOException imports are new.

Several edge cases shape the code. On write, a null object becomes a JSON null, and each null property is written as an explicit null under its name rather than being left out. On read, a top-level null returns null. A property whose value is null is consumed with nextNull and skipped, so its local stays null. Unknown keys fall through to skipValue, which means extra server fields don't break parsing. Key order doesn't matter because reading uses a name switch. Once the object ends, the values go into the AutoValue_CourseCustomLabel constructor. Null properties reach that constructor as null, so if it rejects null for some properties, the resulting exception is the right signal.

Beyond the three sibling models, each adapter still has to be hooked into the Gson instance. That can happen through a TypeAdapterFactory or by registering the adapter where Gson is built. I'll check how the project wires its Gson and add the new adapters there. Otherwise they exist but are never used.

For tests, I want a round trip of a CourseCustomLabel with an id, a couple of ModuleCustomLabel entries including a weekNumber, and a CourseCustomNaming, checking equality afterwards. I also want the exact JSON key names id, moduleNames and namings, and explicit nulls on output. On input, the tests should cover a null top-level value, null property values, unknown extra keys that get ignored, and keys in a different order.